The history import currently opens by itself from the window whenever the account list shows a session with chats waiting to be imported. Users should instead start the import from the shell's account chooser, for the account they pick, rather than having it pop up unasked.

Right now the window has a LaunchedEffect keyed on the account sessions and the selected session id. It calls historyImportTarget and then findSessionWithChats to open the import on its own. The import flow is moving into an account chooser in the shell rail, which hands the session id to a new callback. So the test that mirrors the window's behaviour no longer matches what the app does. The test should follow the chooser path instead. It checks that the import is enabled when no account is chosen, via historyImportEnabledFor(null, null), and takes historyImportTarget(null, entries).sessionId directly. It no longer calls the network lookup.

With no account selected, I expect the target to still resolve to "wa-ann". The rest of the test still needs to load exactly two importable chats. Keeping the SessionEntry construction identical to what the chooser uses means the test exercises the same titles and channel types as the real path. I still need to check that historyImportEnabledFor exists in the chooser code with that signature.